The home screen grid does not line up with the rest of the app's shared state. The grid adapter reads its boxes and its screen density from app fields whose names no longer match where the application keeps the home box list and the display density, so it is out of step with the tap handler. That handler opens the url of the home item at the tapped position. The grid should draw exactly the home boxes that a tap opens, in the same order, and its padding should scale with the device's real density. Otherwise taps and labels can disagree, or the app may not build.

Right now the adapter takes its count and each item from app.homeGridItems. getCount reads that array's length, guarded by a null check and capped by limitHomeGrid and maxItems. getView pulls the JSONObject at the given position from it. The icon and box padding use app.displayDensity. The application state keeps the home boxes in jsonHome, which starts as an empty JSONArray, and keeps the scale factor in density, which starts at 1 and is set from the display metrics in onCreate. The click listener reads mainActivity.app.jsonHome.getJSONObject(position).getString("url"). So the grid and the tap must index the same array, or the label at a position may not match the url it opens.

I'll point the adapter straight at jsonHome and density. The other option is to keep homeGridItems and displayDensity on the application as aliases. I'm rejecting that because it leaves two sources of truth that every load and save would have to keep in sync. It also doesn't help with the tap handler, which already reads jsonHome. The doc comment and the getItem comment should name the new field too, so nobody follows the old name.

Most behaviour stays as it is. The null check in getCount stays even though jsonHome is initialised non-null; a later load might still assign null. The cap logic is unchanged. The per-field try blocks still keep defaults for missing or mistyped fields. The padding arithmetic is also unchanged, including the int truncation and the rule that top and bottom icon padding add up to 10dp. Any other code still using the old field names needs a look.

Tests should check that getCount equals jsonHome.length() and is capped only when limitHomeGrid is set and maxItems is positive. Padding should follow density, for example offset 3 at density 2.0 giving 6px top and 14px bottom. The box shown at a position should be the one whose url a tap at that position loads.